Several Activity extensions don't do what callers expect. The first problem is in hasPermissions. It reports success when only the first permission is granted, even if a later one is denied. The second is in setBackground. The image load can silently never land, because the target passed to the image loader can be collected before the image arrives. The third is in enableImmersiveMode. It doesn't hide the system bars when it is called, only after they reappear. The fourth is in the brightness setter. Setting it to null crashes instead of restoring the system default. Each of these should behave as its name promises.

Today hasPermissions looks only at permissions[0]. If the camera permission is granted but record-audio is not, it returns true and never requests anything, so the caller goes ahead without the second permission. The fix is to request the whole array whenever any entry is not granted. Using any over the array keeps the existing behaviour for an empty array: nothing matches, so it returns true without asking. The request is still asynchronous, so the false return and the requestCode round-trip through onRequestPermissionsResult stay as they are.

The background loader builds an anonymous Target and hands it to Picasso's into(target). Picasso keeps targets only weakly, and nothing else references this object once the coroutine finishes, so it can be garbage-collected mid-load. When that happens neither callback fires, the background never changes and onError is never called. I could store the target on the activity somehow, but extensions can't add fields. A shared set of in-flight targets is simpler. I'll add to it on the main thread right before into, inside the existing withMainContext block. I'll remove from it first thing in onBitmapLoaded and onBitmapFailed, which Picasso delivers on the main thread, so a plain mutable set is fine. The Fragment variant of setBackground has the same flaw, so the set needs to be internal and shared with it. That version needs the same add and remove calls too.

enableImmersiveMode sets the flags only inside an OnSystemUiVisibilityChangeListener that fires when visibility is 0. Calling the function therefore does nothing visible until the bars come back on their own. I'll turn the lambda into a named listener, register it, and invoke it once with 0. That applies the flags immediately, and the listener still re-hides the bars each time they reappear. This avoids duplicating the flag expression.

The brightness setter does `value as Float` on a Float?, which throws when null is assigned. Null should mean "no override", which is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using that constant as the fallback also makes the getter-side meaning consistent.

For tests I'll use Robolectric. One test grants CAMERA and leaves RECORD_AUDIO denied, then checks that hasPermissions returns false and that a request went out with the given code. Another calls enableImmersiveMode and checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set right away. It then sets brightness to 0.5f and then to null, and checks that screenBrightness is BRIGHTNESS_OVERRIDE_NONE. The target retention is hard to observe directly without forcing GC, so I'll rely on review for that part. The neighbouring fixes in the same test file, like foreach and openGoogleMaps, get their own cases.